The shared-preferences helper's accessor for the logged-in user's ID is misspelled as getUerID. That typo spreads to every activity that builds a request, and it makes the call sites harder to read and search. The accessor should be spelled getUserID everywhere, with behavior unchanged.

Every request-building activity reads the stored user ID through SharedPreferenceHelper.getUerID(this). Each one puts the result under the "userId" key, then encrypts the ParamUtil parameter string with RUtil.publicEncrypt and posts it as a text/html body. MainActivity also compares the value to "0" to decide whether to skip fetching user info. In this activity that covers getLocation and getLocationDel. The name is just a typo. I'll rename the helper method itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one value, and the misspelling would linger.

Renaming means every caller has to move in the same change. Besides the ones I know about, such as AlertSettingActivity, FeedBackActivity, MainActivity, GreetingsActivity and FindMessageActivity, there are probably other callers elsewhere. A project-wide search for getUerID has to come back empty or the build breaks. That includes a check of the helper class, where the method and anything stored under a similarly misspelled preference key still need a look. Request keys and payloads stay the same, so the test to keep is that a full compile succeeds and the request parameters are unchanged.